Logging out from the settings screen leaves the app in a state where screens that read the cached user, such as the recharge list, crash. Logging out should still clear the user, but the app must keep working and be able to tell that nobody is logged in.

Right now the logout confirm handler in SetActivity does three things before finishing: it removes the stored user with UserBean.remove, sets MyApplication.userBean to null, and sets the login flag to false. The comment there already admits that the recharge list would then throw, because it reads MyApplication.userBean. Other screens probably do the same, dereferencing MyApplication.userBean.getUser() with no guard. I could add null checks at every such reader, but there are many and new ones keep appearing. So I'd rather never leave the field null. On logout I'll set it to a fresh, empty UserBean, and let an empty userId stand for "logged out". I'll also fix the comment to say so.

I still need to confirm that a new UserBean gives back a user whose userId is empty. If getUser() returns null instead, chains like getUser().getUserId() will still throw. I also need to check any code that used userBean != null as a login test, because it will now wrongly see a user. A test should log out, then open the recharge list and the balance screens without a crash. It should also check that the login flag is false and that userId is empty.